The padded layout node class is very hard to read or maintain. Nearly every type, field and method it uses has a short, meaningless name, so it is unclear which intrinsic measurement each override asks the policy for, what the wrapped child is, when placement is shallow, or how alignment lines are found. The comments inherit the same unclear names. I want the class written in terms of descriptive names that match their roles, with the comments updated to match. Behaviour must stay exactly the same. This matters because anyone debugging measurement or layout-bounds drawing currently has to guess at every reference.

Today the node holds a measure policy and an optional alignment map. The constructor creates the map only when the node's `m` field is non-null, and `t0` creates it later if needed. Until then `a0` falls back to `xi1.k`. When the map exists, `a0` reads its `x` table and returns `Integer.MIN_VALUE` for a missing line. The four intrinsic overrides (`H`, `J`, `L`, `b`) each null-check the wrapped node `t` with `getClass()` and pass this node, `t` and the size to a policy method. `a` runs `Y`, measures through the policy, passes the result to `L0`, runs `G0` and returns itself. `V` runs `J0` and stops there when `p` is true. `I0` draws the wrapped node and then outlines it with a static paint if layout bounds are shown. `y0` casts the policy and returns its `k`.

None of this is wrong. The problem is that names like `sx1`, `dl2`, `t`, `p` and `g` carry no meaning. The fix is a naming pass: `NodeCoordinator` for the base type, `wrapped` for the child, `shallowPlacing` for the flag, `LayoutNodeModifier` for the policy with `measure` and the intrinsic methods named for what they return, `LookaheadDelegate` for the alignment holder with its `alignmentLines` table, and `GraphicsPaint` with `create`, `setColor`, `setStrokeWidth` and `setStyle` for the bounds paint. `I0`'s parameter becomes an Android `Canvas`, which needs an import. The owner lookup becomes `NodeWalk.requireOwner(layoutNode)` cast to `Owner`. The fallback becomes `MiscUtils.calculateAlignmentLine`.

I could add wrapper methods with readable names and keep the short ones underneath. That would leave two vocabularies side by side and make the class harder to follow, not easier. So I rename the declarations where they live. The overridden method names on this class (`H`, `I0`, `V`, `a0`, `t0`, `w0`, `y0`) stay, because they override the base type. Renaming them would ripple through every subclass and caller. That is a separate job.

The risky part is the intrinsic calls. `H` calls `g`, `J` calls `a`, `L` calls `d`, and `b` calls `b`. I plan to name these maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight. In `SizeModifier`, however, the helpers pair `a` with minIntrinsicWidth and `d` with maxIntrinsicWidth. So before settling the width names I need to check the policy interface's own declarations. A swapped label would not change behaviour, but it would mislead every reader, which defeats the point. The `ColorValue.e` to `BLUE` mapping and the meaning of style value 1 also deserve a check.

Much else has to move in step. The base class's fields `t`, `p` and `s` become `wrapped`, `shallowPlacing` and `layoutNode`. The node's `m` becomes `lookaheadRoot`. The delegate's `x` field, the policy interface, the modifier node's `k`, the paint class, the owner type and the `i0()` result's `c` (now `placeChildren`) all need their declarations renamed. Every other user of them has to follow, and the companion files already do part of this. The comments here must use the new names too, including the notes on the cast in `y0` and on the null check before measuring.

Since behaviour should not change, tests should pin down the existing contract. The alignment map is absent at construction without a lookahead root and present after `t0`. A missing line returns `Integer.MIN_VALUE`. Shallow placement skips `H0` and child placement. The outline is drawn only when layout bounds are shown, after the wrapped node. Each intrinsic override reaches the policy method for the same dimension. A null wrapped node throws `NullPointerException` before any measuring. `y0` throws `ClassCastException` when the policy is not a modifier node.